The shared base for forms with a detail, a demand and up to three attached files does not build or behave reliably. Its calls into the event bus, the recycler adapter library and several project helpers use short, unclear names (such as `c_2`, `m` and `b_2.b_3`) that do not match the APIs the project works against. Event-bus registration and the handler for the detail and demand input events need to use the library's documented API. Tapping an attached file needs to reliably select it and open the file action dialog. Project helpers need to be called by their current names.

Right now this abstract activity registers itself with the event bus in its setup through `c_2.a().a(this)`, unregisters in `onDestroy` through `c_2.a().b(this)`, and marks `onCommonEvent` with `@m`. When it first builds the file adapter, it attaches a click callback through `fileAdapter.a(new b_2.b_3() { public void a(b_2 adapter, ...) })`. What these names refer to is unclear. They do not line up with the greenrobot EventBus or BaseQuickAdapter API that the rest of the project is moving onto. It also calls `self()`, `CommonUtil.log`, and imports `ActionMenuItem` from a `popup.model` package. All of those need to match the names the base library and utilities currently expose.

The practical risk goes beyond compilation. EventBus discovers handler methods by their `@Subscribe` annotation. If the annotation on `onCommonEvent` is not the real one, registration either fails or finds no subscriber. Then events 1020 and 1021, sent back from `InputActivity`, never update `detailText` and `demandText`. The item-click callback has the same problem. Unless it overrides BaseQuickAdapter's `OnItemClickListener.onItemClick`, tapping a file does nothing, and `selectedFileIndex` and `showFileActionDialog` are never reached.

I'll switch to the real names directly: `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe` on the handler, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter`. I considered wrapping the bus behind a project helper, but nothing in this class suggests one exists. A plain library call keeps the lifecycle easy to read. For the project's own helpers, I'll use `getSelf()` for the context passed to `Intent` and `FileAdapter`, and `CommonUtil.logDebug` for the list and adapter traces. `ActionMenuItem` gets imported from `baselib.view.adapter`. I should check that these exist with matching signatures in the base library before building.

Ordering matters. The comment in setup says registration happens only after the views are bound, because the handlers write into `detailText` and `demandText`. I'll keep the register call in the same spot. Unregistration stays in `onDestroy` after `super.onDestroy()`. The click listener is still attached only when `fileAdapter` is null, so a second `addFileInfo` call reuses the existing adapter rather than stacking listeners. The null check that creates `fileList` on first use also stays.

Subclasses copy the same adapter setup, so they need the same treatment. `AddTemplateActivity` and `UpdateWorkActivity` build `FileAdapter` with the same listener pattern, use OSS upload callbacks typed with unclear `v` and `w` types, and `UpdateWorkActivity` holds its time picker as `b_2`. Those move to `PutObjectRequest`, `PutObjectResult` and `TimePickerView`. Their override that returns the `txtDetail` view has to match whatever abstract name this base declares; I still need to look at that declaration so the overrides and the callers in `submit` agree. `AddCloudResStepOneActivity` registers on the bus and implements the IRecyclerView load-more and refresh listeners under unclear names. It should move to `EventBus`, `@Subscribe`, `OnLoadMoreListener` and `OnRefreshListener` in the same way. Other activities probably follow the same pattern and should be searched for.

A test should pin down the wiring I'm restoring. Posting a `CommonEvent` with id 1020 after the activity is created should update the detail text, and id 1021 the demand text. After `onDestroy`, posting should no longer reach the handler. On the adapter side, adding a file and then simulating a click at position 0 should set `selectedFileIndex` to 0 and open the file action dialog. Adding a second file should not replace the adapter or attach a second listener.